Several files carry casts the compiler already makes unnecessary. Examples are a (long) on an int constant, generic-typed map lookups cast back to T, and boxing casts in ternaries. These add noise and raise redundant-cast warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In QTimeOutWatchData, ival_check_delay_time is a static final long set from ival_min_timeout_cycle, an int read through QConfig.getToInt with a default of 2000. The explicit (long) cast does nothing, because Java widens int to long on assignment. Dropping it leaves the value and type the same. I don't want to change the field's type or touch how ival_main_check_timer_gap is derived. The only aim is to silence the redundant-cast warning.

The same cleanup goes into the related files. In TriggerUtil the poll result is already typed. In QDataItemManager the map lookups already return T. QHugeTimerQue has a (double) on a float expression being added to mWeight. The randNum lambda carries a cast to its functional interface, and ArgUtils boxes defVal inside ternaries. Each of these needs a quick check that the declared generic types really make the cast redundant. Existing tests should still pass. No new test is needed, and a compile with no new warnings is enough.